Dialogs and fragments look up their child views through our own views.ViewFinder helper, not the standard AndroidX view-binding lookup. That is a second implementation of something the library already provides, and it has to be maintained. We want these screens to use the AndroidX ViewBindings lookup. Missing-view detection and which view gets reported must behave exactly as they do now.

Today LoginPromoDialog inflates dialog_login_promo and checks for btn_negative, btn_positive, content_layout and text_title one after another with ViewFinder.findChildById. Before each lookup it sets missingId, so on failure missingId names the first absent view. Content_layout and text_title are only checked for presence. EditDialog, AlertDialog and MoveItemDialog, including its per-row item_move_folder lookups, follow the same pattern. MediaPickerFragment does too, calling ViewFinder.findChildViewById from Kotlin. All of this duplicates androidx.viewbinding.ViewBindings.findChildViewById, which probably already comes with the binding dependency. I need to confirm that the dependency is on the classpath for these modules.

The smallest change is to swap the import and the call name at each site and leave the nested null checks and the missingId bookkeeping alone. Refactoring into generated binding classes would alter the control flow and the failure reporting, which is out of scope. The one thing to check is that ViewBindings returns null for a missing id, the same as ViewFinder. The existing null branches depend on that. If ViewFinder did anything extra, such as a different search order, I need to know that before it disappears. Other call sites, and ViewFinder itself, still need a project-wide search before removal. A test should inflate each layout and check that every view resolves. It should also confirm that a layout missing an id still reports that id as the first missing view.